The zone GUI layout constants have confusing names. SIZE_Y_FIELD sits beside SIZE_X and SIZE_Z. SIZE_FIELD_Y and SPECIFIC_CLEAR_SIZE_Y are rows, while the others are columns, and the names don't show which is which. I want names that make the row and column roles obvious, because screens reuse these values (for example, for the cooldown label and field).

Right now the layout class mixes vertical and horizontal positions under similar names. SIZE_X (12), SIZE_Y_FIELD (65) and SIZE_Z (119) are x-columns for the three size fields. SIZE_FIELD_Y (82) and SPECIFIC_CLEAR_SIZE_Y (50) are y-rows. "SIZE_Y" could be read as the y-coordinate of the size row or as the column of the sizey field. The awkward SIZE_Y_FIELD probably exists only to avoid that clash. In GivezoneguiScreen, the cooldown label and field also use SIZE_Z as an x-position, which reads oddly.

I'll rename them to a _ROW_Y / _COLUMN pattern. That gives SPECIFIC_CLEAR_SIZE_ROW_Y, SIZE_ROW_Y, SIZE_X_COLUMN, SIZE_Y_COLUMN and SIZE_Z_COLUMN. The values stay the same, so the layout does not move. I'm renaming rather than adding aliases, so that only one set of names remains. Every reference has to be updated: ZoneConfigScreen.init, GivezoneguiScreen's labels and fields, and probably other screens too, which I still need to search. A compile check catches any reference I miss. A layout test could still pin the numeric values, for example that SIZE_Y_COLUMN is 65 and SIZE_ROW_Y is 82.